Every "Random item from list" call site in NoiseGenerator5 prints through a helper called `android.support.v4.media.a_2.A`. The same call appears across several other classes. The name says nothing about what the helper does, so anyone reading these methods has to go and look it up to learn that it appends the picked item to the builder and prints the result. The helper should have a name that states that behaviour, and every call site should use it. The printed text and the order of operations should stay exactly as they are.

Each random-pick method in NoiseGenerator5 follows the same pattern. It takes a `PrintStream` (usually `System.out`), builds a `StringBuilder` starting with "Random item from list: ", and picks an element with `ListUtils.pickRandom(collection, new Random())`, casting it to `String`. It then hands the builder, the item and the stream to `android.support.v4.media.a_2.A`. Some methods pass the pick inline and others store it first in `randomItem`. The helper's behaviour can be inferred from how it is used: it probably appends the item to the builder and prints the builder to the stream. The name `a_2.A` conveys none of that.

The problem is readability, not behaviour. Because the name carries no meaning, every call site looks cryptic, and in the other classes a comment like "this one uses the a_2 helper" has built up to explain it. My plan is to give the helper a descriptive class and method name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. Keeping the package means only the simple names change at call sites, and the argument order (builder, item, stream) stays the same.

I considered inlining the behaviour at each site, as `out.println(sb.append(item))` or similar. That would duplicate logic across many methods and several files, and it could subtly change how the text is produced if the helper does anything beyond a plain append and println. I haven't confirmed that it doesn't, so I'd rather keep a single helper and rename it. A rename in place is mechanical and keeps the semantics exactly where they are.

This file is not the only one affected. RandomListDemo2, DummyWorkload, PlaceholderTasks and probably further classes call `a_2.A` with the same three-argument shape. Every caller has to switch at the same time, or the build breaks once the old class name is gone. I'll search the whole project for `a_2` and for `a_2.A` so nothing is missed, including any reflective or string references. The comment in PlaceholderTasks that names "the a_2 helper" will then be stale, and someone should look at it. The helper's own source file also has to be renamed to match the new class.

Edge cases follow from leaving the arguments untouched. The `(String)` cast still happens at the call site, so a picked element that is not a String still throws `ClassCastException` before the helper runs, as the existing comments in NoiseGenerator5 and DummyWorkload describe. A fresh `Random` is still created for each pick. Methods that throw "Failed" afterwards still print first, because the print call stays in the same position. Nothing about the pick, the prefix, or the surrounding loops and logging moves.

A test should pin down the observable output. Given a `StringBuilder` holding "Random item from list: ", a known item and a capturing `PrintStream`, `appendAndPrint` should write the prefix followed by the item. The test should also assert whether a line terminator is emitted, matching whatever the current helper does. Writing that test against the current helper first, then running it against the renamed one, checks that the rename is purely cosmetic. A compile across all modules confirms that no stale reference to `a_2` remains.